The charge calculation in the brokerage and tax fragment is cluttered with conversions that do nothing: values that are already floats are cast to float again, literal caps are cast before assignment, and one charge in the total is turned into a string and parsed straight back into a number. This noise makes the fee logic harder to read and review, and it hides which conversions actually matter. I want the calculation tidied so only meaningful conversions remain, while every displayed figure (brokerage, SEBI fee, stamp duty, total tax) stays exactly as it is today.

The method works in two stages. A switch on the trade type sets `brokerage1`: for some types and radio positions it takes `turnover * 0.0001` capped at 40, for others it is 0 or a flat 40. A later switch fills `exchange`, `clearing`, `gst` and `sebi`, and another sets `stampDuty1` with a 50 or 1000 cap. At the end `totalTax` sums the charges, each formatted with `Locale.US` to two decimals and parsed back, except `sttTotal`, which goes through `Float.parseFloat(String.valueOf(sttTotal))`.

Many of these conversions are pointless. `brokerage` is assigned `(float) (turnover * 0.0001)`, so it is already a float and `(float) brokerage` does nothing. `(float) 40` on an int literal widens to float anyway when assigned. `stampDuty` is likewise stored as a float, so `(float) stampDuty` is idle. The `sebi` expression divides `turnover` by the float literal `10000000f` and multiplies by 10; if `turnover` is a float or an integer type, the result is already a float, so the outer cast is redundant. I think `turnover` is a float, since the code casts every `turnover * 0.0001` double product, but I need to check its declaration before I drop the `sebi` cast. If it were a double, the cast would be narrowing and required.

The `sttTotal` term needs the most care. A float-to-string-to-float round trip with `String.valueOf` and `Float.parseFloat` gives back the same float, because the string form is designed to parse back to the exact value. So adding `sttTotal` directly changes nothing, provided `sttTotal` is a float. If it were a double, the parse would silently narrow it and the sum would become double, so I still need to look at its type. The round trip also never rounded anything. Unlike its neighbours, `sttTotal` was never passed through the `%.2f` format, so using it directly keeps the current sum. Whether it ought to be rounded like the others is a separate question that I am not changing here.

I am keeping the format-then-parse steps for the other terms. They do real work: they round each charge to two decimals before summing, as the comment says, and the `Locale.US` part matters because `Float.parseFloat` only accepts a dot separator. Taking those out, or switching to some other rounding, could change totals by a cent, and this is meant to be a pure cleanup. The displayed strings still use the default locale, as before.

Edge cases are mostly about keeping the caps the same. The `< 40`, `< 50` and `< 1000` comparisons stay as they are, so the thresholds the comments describe still hold: brokerage caps at turnover 400,000, the 50 stamp duty at 1,000,000 and the 1000 one at 50,000,000. The SEBI comment's example, turnover 2100 giving 0.0021 and showing 0.00, should still be true. Nothing outside this method should need to change, as long as the field types are as I expect.

A test should fix the outputs for a few turnovers on each trade type and radio position: values below, at and above each cap. It should assert `brokerage1`, `sebi`, `stampDuty1` and the `totalTax` text match what the code produces now. It should include an `sttTotal` with more than two decimals, to confirm it still enters the total without rounding. Running it under a comma-decimal default locale would confirm the parse path still works.